When a binary blob download gets a response with no body, the response handler crashes before any callback runs. The same silence follows when the response arrives but a later step fails, such as saving the downloaded file. In both cases the app never hears that the job failed. Every such failure should reach the registered universal error callback so the app can react.

In the response handler of BinaryBlobNetworkTask, strResponse is built with new String(httpResponse.getBody()) before the try block. A null body throws right there and escapes with no callback at all. I read a null body as an empty string instead. isErrorResponse reports that as an error, so it reaches the normal error path. Inside the try, the catch only logs "Error while calling universal callback handler". If the failure comes before any callback has run, for example while writing the file, the caller gets nothing.

I use response[0] being null as the sign that no callback was reached. Then I put ERROR_RESPONSE with e.toString() into result, set response[0] and call the universal error handler. I don't do this when response[0] is already set, which covers a throw from inside a user callback, because calling the error handler again there would report the job twice. The error handler is null-checked, and its own exceptions are caught and logged so they cannot escape. A test should run a successful download whose temp path cannot be written, and assert an error result whose errorresponse starts with java.io.FileNotFoundException.